The background preference and its sibling settings preferences (text colour, game colour, game background colour, textures, vibration strength) refer to their layouts, strings and drawables by bare integer literals. The code is hard to read: nobody can tell which string or image a case maps to. It is also fragile, because generated resource IDs can shift when resources are added or removed, and the wrong label or background would then appear. The wanted outcome is that every resource is referenced by its symbolic name. The summaries and previews users see stay exactly as they are today.

Today PreferenceBackground returns a literal integer from getDialogLayoutRes, and it picks summary strings and panel drawables through switch statements on selectedBackgroundIndex whose cases assign raw numbers. Index 1 is green, 2 orange, 3 red, 4 original, 5 classic, 6 gameboy, and the default is blue. The custom branch loads one more literal drawable. These numbers only stay correct as long as the build tool happens to assign the same IDs. Any resource change can silently point them at something else, and no compiler error would flag it. That is the real problem, and readability is a close second.

The fix is to replace each literal with the matching R reference: R.layout.dialog_background, the R.string entries, R.drawable.background_green through background_gameboy, background_blue for the default, and background_custom for the custom branch. I considered a lookup table indexed by selectedBackgroundIndex, but the switch already states the mapping clearly. Keeping it limits the change to naming and avoids any chance of altering behaviour, for example how out-of-range indices fall to the default. The summary strings for original, classic and gameboy are the same ones the colour preferences use, so those should line up with R.string.original, R.string.classic and R.string.gameboy everywhere. The mutate-and-recolour logic in the custom branch stays untouched. The same treatment applies to the other preference classes. Some of them need an explicit import of de.cytatra.brickgames2.R, and I still need to check whether this file has R in scope or needs that import too.

A test should pin down the mapping. Each index from 0 to 6, plus an out-of-range value, should produce the expected summary text and background drawable. The custom path should still load background_custom.